Call sites across the app reach a shared helper through `com.bumptech.glide.d`. That name says nothing about what the helper does: dp-to-px conversion, status bar height, chevron rotation, legal text, and Compose helpers like `p0` and `y0`. The helper should be referred to by a readable name so callers are understandable.

In this content-filters composable, the applier check calls `com.bumptech.glide.d.p0()` when `composerImpl.a` is not an `androidx.compose.runtime.e`. The remembered text state is created with `com.bumptech.glide.d.y0("", androidx.compose.runtime.d5.a)` when the slot holds `androidx.compose.runtime.l.a`. Elsewhere the same object supplies `dpToPx`, `statusBarHeight`, `rotateChevron`, `setLegalDocumentsText`, `contentSection`, `P0` and `j`. So `d` is really a grab-bag of display helpers, and its one-letter name hides that. I am renaming the holder to `DisplayHelpers` in the same package rather than moving each function out. Moving them would mean much more churn across Kotlin and Java callers, and splitting things up can come later.

The edit here is purely a reference update. Member names stay the same, and `p0`, `y0`, the arguments and the control flow are untouched. Every other caller, in both Java and Kotlin, has to change in step. That includes files I haven't opened yet, so I'll search for any remaining `glide.d.` references. The check that matters is that the build compiles with no leftover references to `d` and that this screen behaves as before.